The teacher-chat test for TE-03 checks two halves of one story separately. The message-sending half seeds a running session straight into the backend and opens the chat screen with a hand-built intent. The discovery half enters the landing screen through an extra that jumps directly to the advanced tab. Neither half proves that a learner who starts the app, opens the advanced tab, pays, and is matched with a free teacher can then type a message that reaches that session's chat and is drawn on screen. I want TE-03 covered as one real journey.

Today the file has two tests. The first, aTypedMessageIsSentToTheSession, builds a GMT start time a minute in the past. It inserts a teacherSessions row for session 4001 with teacher Meera, then hand-builds an intent for CAChatWithTeachers with teacherId, teacherEmail, sessionId, name, avatar and sessionStartTime. It types a message, checks the send button has ink, clicks it, polls the backend's chatMessages for sessionId "4001", and waits for the message list to draw its first row. The second test starts NewMainActivity with a fragmentNumber extra of 5. From the advanced tab's service pager it goes through topics and payment, and at the end it only asserts that the started intent targets CAChatWithTeachers with Meera's email.

The gap is in the seams. The first test makes up the intent and the session itself, so it never checks that the extras the teachers screen actually puts on the chat intent are enough for sending to work. The second test stops just as the chat would open. The fragmentNumber extra also skips how a learner really reaches the landing screen and the advanced tab.

My plan is to fold the typed-message steps into the end of the journey test and drop the standalone test. After asserting the chat intent, I build CAChatWithTeachers from that same intent. I type the same text, check the send button is drawn, click it, and poll chatMessages. The session id I poll for comes from the intent's sessionId extra, converted to a string because the store lookup compares strings, rather than a fixed 4001. The session is whatever the payment flow created, so the test must not assume its id. The receiverEmail assertion on Meera's address and the ink check on the first message row stay, and the controller is paused, stopped and destroyed before the backend stops. Because the chat now runs on a session the app made itself, the seeded row, the GMT formatting, and the SimpleDateFormat, Date, Locale and TimeZone imports all go.

For the entry point, the journey should start the way a set-up learner starts. I set HAVE_SELECTED_COURSE_INITIALLY and HAVE_SEEN_NEW_STARTUP_SCREEN through Preferences so the launcher does not divert to onboarding. Then I build LauncherActivity and start NewMainActivity from the launcher's next started activity. Then I click tab_advanced rather than relying on the extra. This needs imports for LauncherActivity and Preferences. I could keep the fragmentNumber shortcut, but it bypasses the tab wiring the story is about. Other tests in this suite are moving to the same launcher-first style, so this keeps them consistent.

There are edge cases to watch. If getNextStartedActivity returns null, the launcher's routing changed or the preferences did not take, and the test fails early, which is the right signal. After the tab click, the fragment container's view and service_pager must exist before the existing wait loop runs. That loop already idles the looper until the adapter has at least two pages. If the intent carries no sessionId, getIntExtra gives 0 and the poll finds nothing. The test then fails on the null sent object rather than passing quietly. The 600 iterations of 50 ms bound both polls as before.

The test should pin down the whole path. Landing and the advanced tab lead to the teachers screen, then topic, payment and free-teacher matching. The chat opens with Meera's email, the typed message is stored in that exact session's chat with the right text and receiver, and it is drawn in the list.